The migration and upgrade code passes bare integers such as 0, 1, 2 and 3 as log levels to SDWLogger, both when logging and when checking willLog. A reader cannot tell which severity each call means without looking up the mapping, and a wrong number is easy to miss. Every call should state its severity by name, and the log output should not change.

In MigrationPFSHelper, destroyPFS logs its termination message at level 1. The catch around destroying the admin session context logs the ignored exception at level 1. The internal-development-server banner is logged at level 2. The other migration classes, the MigrateCmd subclasses and the upgrader bridges, follow the same pattern with 0 through 3. From how these numbers are used, 0 probably means debug, 1 info, 2 warning and 3 error. Errors such as the caught Throwable in main go to 3, and the detail text in MigrateHomeFolderCmd is built only when willLog(0) holds.

I plan to replace each literal with the matching named SDWLogger level: DEBUG, INFO, WARN or ERROR. I still need to confirm that those constants equal 0, 1, 2 and 3. If they do, behaviour stays identical and every message keeps its current severity. Nothing else in these methods changes. The willLog guards need the same treatment as the log calls, so a guard and the call it protects always use the same level. A test should check that each message still comes out at its previous level and that the debug detail is still skipped when debug is off.